In this switch branch, the tracking call builds its event params with an unclear helper, D_2.d0. It then navigates using an unclear directions class, a_2. This makes the code hard to read and review, and it is hard to check that exactly six keys are sent before the navigation happens. The branch should say plainly what it does, with the same behaviour as now.

Right now this branch builds six pairs: trigger, button, query, state, scenario, and "scenario_id" taken from state.scenarioId. It passes them to D_2.d0 and assigns the result to event.params. It calls tracker.track(event). Then it navigates with FragmentExt.navigateTo(fragment, a_2(2131363929)). D_2.d0 is probably a map builder, and a_2 is probably an action-only directions wrapper around a destination id. Neither name says so. The fix is to use the standard mapOf and ActionOnlyNavDirections, and to swap the h1.a_2 and un.D_2 imports for the androidx.navigation one. The sibling dispatchers are being moved the same way, to MapsKt and ActionOnlyNavDirections, so this file stays consistent with them. I'll keep the order as it is: track first, then navigate, so the event is still sent if navigation fails.

One edge case matters. The comment requires missing values to stay as null entries, not dropped keys. mapOf keeps null values, so all six keys survive. A test should check that params has exactly six keys, with null values kept. It should also check that track runs before navigateTo, and that the directions carry the action id 2131363929.